The ad providers track their lifecycle in an integer field where 0, 1, 2 and 3 mean not started, instantiated, failed and ad loaded. Those raw numbers are scattered through the Amazon banner provider and the interstitial and rewarded providers, and their meaning is only recorded in comments that can drift. I want every provider to refer to these states by one shared, readable set of names. Behaviour should stay exactly the same, so the providers read clearly and agree on what each state means.

Today the Amazon banner provider keeps `initializationState` as a plain int. It starts at 0. After setup it moves to 1, but only if it is still 0, so a callback that already set a state is not overwritten. In the crash path it is set to 2 and the chain is advanced, unless it is already 2. `onAdLoaded` sets it to 3 and `onAdFailedToLoad` sets it to 2. The Javadoc on the field and a few inline comments tie those numbers to their meanings. The interstitial and rewarded providers for UnityAds, Supersonic and Chartboost use the same four values with their own comments.

I'll use the shared `InitializationState` constants from the interstitialads package: NOT_STARTED, STARTED, FAILED and LOADED. The Amazon provider will import them, as the other providers do, and every literal will be swapped for the matching name. I'm keeping the field an int rather than switching to an enum. The other providers compare and assign the same field, and some are set from outside through `setInitializationState`. A type change would ripple into those signatures and the managers. Named int constants change nothing at runtime, so the guards keep working exactly as now: only NOT_STARTED moves to STARTED, and the check against FAILED still hands over to the next provider only once.

The constants must be 0, 1, 2 and 3 in that order, or the existing comments and any outside callers that pass raw numbers will silently disagree with the providers. The field comment can stay as it is, since it still describes those values. A small test should pin the constant values. It should also check that a provider whose load fails after a crash advances the chain only once.